When the search list loads its next page, a request that fails right away can remove the loading row before that row's insertion is announced. After a failure, paging can also stay stuck. A pending page must never refill a list that a newer search or refresh has replaced.

Today, when the user scrolls near the end, the scroll listener adds a null placeholder to tempAppList. It posts notifyItemInserted to run after the current scroll callback, but calls search(searchQuery, true) straight away. If that request fails at once, for example with no network, the failure path removes the placeholder and notifies the removal before the posted insert has run. The adapter then hears the two events in the wrong order. The failure path also never calls appListAdapter.setLoaded(), so the adapter probably stays in its loading state and stops asking for more pages.

I'll send the page request from inside the posted runnable, right after the insert notification. That keeps insert before remove. I'll capture fullLoads before posting and skip the request if a full load has happened in between. Simply running the request inside the post without that check would let a stale page land on a fresh list. AppListActivity has the same shape and needs the same fix. A shared test should hold requests back, ask for a page, let a full load fail offline, then release the page's reply and expect an empty list.